The login prompt in the sliding personal-info menu is unreliable. When the stored nickname is null, the prompt stays hidden, so a logged-out user has no way to reach the login screen from the menu. When the prompt does appear through a later refresh, tapping it does nothing. After a successful login, only part of the panel updates. The prompt should appear whenever the user has no nickname, should always open the login screen when tapped, and the whole panel should refresh after login.

Right now `onCreateView` decides about the prompt using `AppConfig.userContract.nickName`. It shows `login_login_` only when that nickname is non-null and equal to "", and it attaches the click listener only in that branch. `refresh()`, which is reached from `initView`, makes its own decision from `UserContract` and may already have set the visibility. The two checks read different sources and disagree on null. So a null nickname hides the prompt, and if `refresh()` makes the prompt visible at any other point, it has no listener and taps do nothing. In `onActivityResult` a successful login just hides the prompt and calls `setValue()`. That bypasses whatever else `refresh()` handles.

My fix is to attach the listener to `login_login_` every time, so visibility can be changed from anywhere without losing the click. The initial visibility will follow `NullUtil.isEmpty(UserContract.getInstance(getActivity()).nickName)`, which treats null and empty the same way and matches the source `refresh()` uses. The login result handler will call `refresh()`, so there is one place that keeps the panel and the prompt in step. I also need `mPushAgent` set in `initView` via `PushAgent.getInstance(getActivity())`. `refresh()` or code it calls probably relies on it, and calling `refresh()` from more places makes leaving it null risky. I still need to check that `refresh()` really hides the prompt once a nickname exists, and that nothing else still reads `AppConfig.userContract` for this purpose.

A test should cover three cases. With a null nickname and with an empty nickname, the prompt is visible and tapping it starts `LoginActivity` for `request`. With a real nickname, the prompt is invisible. A login result with `login=true` should run the full refresh and hide the prompt.